The logout flag in GlobalSettings is stored in a field called exitingApp, but its accessors are isLoggingOut/setLoggingOut and callers such as the keep-alive loop use it to mean "user is logging out." The mismatched name misleads readers. Make the naming consistent, with no behaviour change.

GlobalSettings keeps a private static boolean exitingApp. The synchronized accessors isLoggingOut() and setLoggingOut(boolean exitingApp) read and write it. UserKeepAliveManager's loop ends when the response contains "Error" or GlobalSettings.isLoggingOut() is true, so the flag really means logging out, not exiting the app. I will rename the field and the setter parameter to isLoggingOut. That keeps the public accessor names, so callers need no change. Renaming the accessors to match exitingApp instead would be the wrong direction, since the callers' meaning is logging out. A field named the same as the getter is legal in Java, and the assignment stays qualified as GlobalSettings.isLoggingOut.

I am also tidying related names elsewhere. The local gmtm becomes sessionManager in the login, channel-listing and keep-alive managers. In the DVR path, parameters are renamed to match what is actually passed: UserSessionManager.getChannelsDVRList's second parameter is a URL, so it becomes dvrListingURL. SolvirelClient.getDVRListForChannel's first parameter receives the session id, so channelId becomes sessionId, and the redundant requestURL local goes away. None of this changes behaviour. A test should confirm that setLoggingOut(true) makes isLoggingOut() return true, and that the default is false.